The summary-aggregation transform cannot yet carry a computed column. When its XML includes a COMPUTEDCOLUMN whose value is an expression over other output columns (for example packet size as total bytes divided by peak packets), that expression never reaches the generated code. Also, deploying a job a second time under the same name should replace the earlier deployment rather than add a duplicate. Both are needed so users can build derived metrics and redeploy jobs safely.

The aggregation step in the generated code currently handles CLASSCOLUMN and STATISTICCOLUMN entries. The test checks that it writes its kept rows on the last input row ("end = _last;" and "if _last then do;"), and that no template placeholders remain. Nothing turns a COMPUTEDCOLUMN with INPUTCOLUMNLIST "TOTBYTES PEAKPKTS" and an expression body into an assignment. I want the expression emitted as written, assigned to its output name, so "PKTSIZE = TOTBYTES / PEAKPKTS;" appears in the step. The expression refers to statistic outputs, so the assignment probably belongs after those are computed and before the row is written. It should not reference the raw input columns. The placeholder check should still pass once the new column is in the code.

Deployment is a separate piece. deployJob on "BatchApp", given a path like "deploy-public.sas", should name the JFJob after the file's base name, without the extension. When I call it twice, the second call should find the existing job and replace it, not create a second one. The test pins this down: both calls must end with status "OK", and afterwards MdMemory.findAll("JFJob", "deploy-public") must return exactly one object. The lookup of an existing job by name, and its replacement, probably lives in the deployment code and the metadata layer. Those still need a look to confirm that the old object is removed or updated in place.